DefaultDateProvider still does its null checks through the project's own Preconditions helper, while the statements code around it is being moved to Kotlin's standard Intrinsics checks. It should follow that convention too, so null-check failures and stack traces look the same across the feature.

DefaultDateProvider.invoke builds a CalendarDate, adjusts it with DateAdjustment(1, 2) and takes the Calendar out of its calendar holder. It checks that Calendar for null with Preconditions.checkResultNotNull, then calls getTime and checks the resulting Date the same way before returning it. The companion providers and StatementRepository are moving to kotlin.jvm.internal.Intrinsics, so leaving this class on Preconditions would keep two helper families in the same feature. The aim is consistency, not a change in behaviour.

Both checks test a value that a call has just returned, so Intrinsics.checkNotNullExpressionValue is the matching replacement. The parameter or plain checkNotNull variants would describe the wrong kind of value. The empty message strings stay, and the returned Date is unchanged, so the class needs only the new import. A test should pin down that invoke still returns a non-null Date built from the adjusted CalendarDate. Once the remaining files are migrated, it is probably worth checking whether Preconditions is still used anywhere.